Every list and pager adapter binds its row view models under a hard-coded variable id of 5. That id is assigned by the data binding compiler and can shift whenever layout variables are added or renamed. When it shifts, rows silently stop getting their view model. The item bindings should follow the layouts' variable automatically.

Today SearchAppointmentViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_search_appointment_list). A comment explains that 5 is the row view model's binding variable id. That number is whatever slot the generated BR class happened to give the variable when it was last compiled. It is not a stable contract. If anyone adds a layout variable that sorts earlier, the ids move. The rows then get nothing bound, and there is no compile error. The same literal appears across many view models, such as ShowFeverRecyclerViewModel, GoodTimeViewModel, CommItemViewModel and ConjugalLoveListPrizeRvViewModel, so every one of them changes together.

The fix is to import com.elmetia.mylove.BR and pass BR.viewModel. A named constant of our own would only hide the same guess. BR.viewModel is resolved at compile time from the layouts, and compilation fails if the variable ever disappears. The item layouts probably all declare a variable called viewModel, and I still need to check each one. The comments that say "5" are now stale. I also need to check where fragments return their variable id from initVariableId. A test should inflate one item layout and assert that its view model is bound.